The test setup resets process-wide app state to a fresh-install baseline, but it leaves out the map's payable-spots preference. A value left by an earlier test, or an unexpected default, can change what the map shows and make results order-dependent. Each test should start with the map showing payable spots, as a new install does.

StandIns prepares each test by putting the app's global state back to what a fresh install has. It clears WeNanoApp.currentLocationObject, sets updatingLocationProfile to false, sets the sPrefs authCounter to 10 and empties the safetyNetToken. It then resets the Firestore and Auth fakes and starts a NanoNode. The payable-spots preference in sPrefs is never touched. So whatever the last test wrote, or whatever the shared-prefs backing returns by default, carries into the next test. Map-related assertions can then pass or fail depending on run order.

I'll call sPrefs.setPayableSpots(true) next to the other sPrefs resets and extend the comment to say the map shows payable spots. I'm going through the setter rather than writing the prefs file directly, so the stored key stays whatever the app uses. I still need to confirm that true really is the app's fresh-install default. A test should toggle the preference off in one case and check that the next case sees payable spots again.